The knowledge-base module is being moved onto an updated version of the shared platform UI library and the portal base binders it builds on, and the article feedback screen's binder no longer fits the new API. The accessors it uses, the failure callback in its initialize override, and the named argument it passes when setting the feedback and sad-emoji images all need to match the new shapes. The binder must compile again and behave exactly as before: same title, same rendered segments, same per-record warning views, and the same loading state around sending feedback.

Right now ArticleFeedbackBinder mixes two access styles. It reads item keys with getKey(), stores warning views through getErrorViewMap() and getErrorViewHolderMap(), sets the title with setScreenTitle, redraws segments through getUiHandler(), and turns on loading with setIsdataloading(true). Yet in the failure branch of sendAction it already writes isdataloading = false directly. Its initialize override declares onFail as taking a nullable ZPUIStateType, and the two emoji/feedback images are passed with a named argument called drawable. This all matched the previous library and base classes. The companion changes elsewhere in the module (ArticleDetailsBinder moving to isHide and to property assignment for otherItemsHolder, CategoriesListBinder overriding getLoadMoreOffset() as a function, ArticlesListBinder switching to plain properties) tell me the base API has been reshaped. Several of these explicit accessor calls and signatures probably no longer resolve here.

For the override, the signature has to match the parent exactly. The parent now expects onFail to take a non-null ZPUIStateType, so I change the lambda parameter type to match. Kotlin would not treat the nullable form as an override of the new abstract member, so this edit is required. I should also check that nothing inside initialize passes null to onFail. In the visible part it only calls onSuccess, but the rest of the body still needs a look.

For the accessors, I switch to property syntax throughout: item.key, errorViewMap, errorViewHolderMap, screenTitle = ..., uiHandler?.renderSegmentUI, and isdataloading = true. Another option would be to keep the explicit get/set calls where they still compile. But the other binders in this migration go to property syntax, and the failure branch already uses it, so making the whole file consistent is cleaner and avoids a mixed style that breaks again on the next library bump. The semantics stay the same. The null-safe uiHandler?.renderSegmentUI calls keep the same guard that the getUiHandler()? calls had.

The setImageData calls are the easiest to get wrong without noticing. With a named argument, a renamed parameter fails to compile rather than silently misbinding, so I only need to use the new name, placeHolderIcon, for both the zdp_ic_feedback and zdp_ic_sad_emoji drawables. I should confirm in the library that this parameter really is the static image slot and not just a fallback that might be overwritten by an empty URL or similar. If it were only a fallback, the images could render differently even though the code compiles.

Ordering matters in sendAction. The loading flag is set before the top navigation bar is redrawn, so the redraw sees the loading state, and the failure path clears the flag before redrawing. I keep both orderings exactly as they are. After onSuccess, the screen title is still set before the three segments (top bar, list items, bottom bar) are rendered. The per-record keying of errorViewMap and errorViewHolderMap by data.uniqueId also stays the same, so validation warnings still land under the matching field.

Other binders in the module need the same treatment, and some are already covered by the companion changes. I'll grep the kb module for the remaining old accessor names and for other overrides of initialize with a nullable onFail. A test should open the feedback screen and check the title text and that both images appear. It should submit an invalid form and check that the warning shows under the right field. It should submit a valid form with a failing request and check that the top bar leaves the loading state and the form stays open for another try.